The register fragment passes bare integers as register and third-party login types. It uses 21 for both email and phone registration, and 2, 4, 3, 1, 6, 5 and 11 for the Weibo, QQ, Renren, Baidu, Kaixin, Alipay and Facebook icons. These numbers are the same codes the login screens and the login dialog switch on, but nothing ties them together. A typo would quietly send the wrong account type to the server. Each call site should name the login or register type it means, using the shared definitions of those codes, and the values sent must stay exactly as they are.

Right now `PPSRegisterFragment` hard-codes the type argument it sends to the API. `userRegister` and `userRegisterWithPhone` both get 21. The click handler calls `redirectThirdLogin` with 2, 4, 3, 1, 6 or 5 for the China icons, and with 11 for Facebook elsewhere. The same numbers show up in the login fragment and in the `switch` inside the login dialog. There they decide which account label appears and which `msg.what` gets posted. The login dialog's own comment says an unlisted type leaves `msg.what` at 0 and nothing happens. So a mistyped number here would not fail loudly. It would show up later as a wrong label or a login that never runs.

The fix is to refer to the named constants in `PPSGameApiConfig` and import that class. The other option the code hints at is a local set of constants in each fragment or dialog. That would keep the duplication that causes the problem. The dialog's `switch` needs compile-time constants for its `case` labels, so the shared values must be `static final` ints, which they probably already are. The mapping I have to keep exact is this: 21 becomes `FASTREGISTER`, 2 `SINALOGIN`, 4 `TENGXUNLOGIN`, 3 `RENRENLOGIN`, 1 `BAIDULOGIN`, 6 `KAIXINLOGIN`, 5 `ZHIFUBAOLOGIN` and 11 `FACEBOOKLOGIN`. Both register calls use `FASTREGISTER` because both sent 21 before. Changing either one would change what the server receives, and that is not the aim. I should check that each constant in `PPSGameApiConfig` really holds the value it replaces, above all `FASTREGISTER` as 21.

The sibling screens need the same treatment so the codes stay consistent. In the login fragment, 23 becomes `PHONEREGISTE`, 0 becomes `PPSLOGIN` and 22 becomes `FASTLOGIN`. The `case` labels in the login dialog move to the constants as well, including `PHONELOGIN` and `FASTPHONELOGIN`. The SMS handlers should compare against `SMBroadcast.SENT_SMS_SUCCESS` and `SENT_SMS_FAILE` instead of 1 and 2. The agreement intent should use `PPSUserActivity.ARGEEMENT`, and the broadcast action strings should come from `SMBroadcast`. Those constants probably need to exist or be made accessible in their own classes, which still needs a look.

Since the behavior is meant to stay the same, a test should pin down the values, not the flow. It should assert that each `PPSGameApiConfig` constant equals the number it replaces. It should also check that tapping each third-party icon on the register fragment hands `redirectThirdLogin` the same code as before. Email and phone registration should both still send 21.